Some screens need to know, before they start a BLE flow, whether the app can drive a vehicle's lock over Bluetooth at all. Today there is no shared way to ask this from a lock-type string. The answer should match the lock types the BLE command path actually routes, including the remote-configured Yulu Connect V2 range. Lock-type values that are missing or not numeric should count as unsupported.

BLEHelper.sendBLECommand decides per lock type how to talk to the lock. Types 1, 2, 3, 4 and 10 have fixed branches. Types from 12 up to the remote config value MAX_LOCK_TYPE_VALUE_FOR_YC go to the Yulu Connect V2 branch. Callers holding a lock type as a string from a response have no helper that mirrors this. I want a top-level function next to the other shared helpers. It should take a nullable string, trim it, and parse it with toIntOrNull, so null, blank or non-numeric text returns false instead of throwing.

For the V2 upper bound, I read FirebaseRemoteConfig.getInstance() directly. I avoid going through the application instance, so the helper does not depend on YuluConsumerApplication. If the config read throws, I treat the max as 0, which makes 12..0 an empty range, so only the fixed types pass. Tests should cover each fixed type, 11 rejected, 12 and the max accepted, max+1 rejected, padded input accepted, and null or "abc" rejected. The list here must stay in step with BLEHelper if its branches ever change.